The app's main scaffold has no bottom navigation bar. A user on one of the four top-level screens can reach the others only through the navigation drawer. The scaffold already leaves room for a bottom bar, but nothing fills it, because the bar's body was not yet available in the build. Now that it is, the four top-level destinations should show in a bottom bar with the current one marked, and tapping one should navigate there. The bar should appear only while one of those destinations' exact routes is current, and stay hidden on nested or detail screens.

Today `Body.invoke` builds the scaffold with `bottomBar` hard-coded to null. Its comment says the bar is ComposeContentLambda's AppNavigationBar body (case 0), which was not in the build. The content slot is a cached composable lambda wrapping `Host` with the nav controller and the open-drawer callback. `Body` already carries a `TopLevelNavigator` and a `TopLevelDestination current`, so everything the bar needs is already passed in; it is simply never used for a bar.

ComposeContentLambda and TopLevelNavigationLambda now exist in `app.account`, so I can wire the bar. I'll add a small `BottomBar` lambda class next to `Body` and `Host`, following the same pattern. It takes the navigator and the current destination. Its invoke builds the item content with ComposeContentLambda variant 0, the list of `TopLevelDestination.values()`, the current destination and an on-select callback. It wraps that in `ComposableLambdaCache.composableLambda` with its own key and hands it to `Material3.NavigationBar` with default modifier, colours and elevation. The on-select callback is `TopLevelNavigationLambda(navigator, 0)`. I'm assuming variant 0 is the "navigate to the tapped destination" action, and I should check that against its switch before relying on it. A separate named class keeps the structure consistent with `Host` instead of an inline lambda, and it makes the captured fields explicit.

The visibility rule rests on `current`. When it is null, `bottomBar` stays null and Scaffold draws no bar. Otherwise the cached bar lambda is passed. This relies on `current` being null whenever the current route is not exactly one of the four top-level routes. Whoever computes `current` for `Body` probably already does that exact-route match, but I should confirm it. If it matched by hierarchy instead, the bar would leak onto detail screens. One edge to keep in mind: `composableLambda` is called only in the non-null branch. Toggling between null and non-null changes the slot structure, which Compose handles, but the cache key must stay stable across recompositions.

The class Javadoc and the `Body` comment should now describe the bar instead of saying it is waiting. The imports need `Arrays`, `Function1`, and the two `app.account` classes.

A test should pin down three things. With `current` set to each of the four destinations, the scaffold shows a navigation bar with four items and the current one selected. Tapping an item navigates to that destination. With `current` null, for example on a nested route, no bar is rendered while the NavHost content and drawer behaviour are unchanged.